The Facebook login tests cover only the happy path. Nothing exercises what a user sees when the server rejects their Facebook account. In that case the login should fail with the rejection code, and the user should stay logged out. The failure dialog should let them open the guide that explains how to switch the Facebook app's account, which it offers only when the Facebook app is installed. Add a test that walks a user through this flow from a settings screen. That way a regression in the rejection handling or in the guide link gets caught.

Today the login test's setup clears the current Facebook access token and then calls UserManager.getInstance().invalid(). The first test in view is the successful login, which ends with the waiting screen finishing with RESULT_OK. Nothing covers a rejected account, the failure dialog that follows, or its link to the account-switching guide. I want a test that drives the real screens instead of calling the manager directly. That means starting the login from a SettingActivity, clicking btn_login on LoginTipsActivity, and building LoginWaitingActivity from the intent that the tips screen starts.

There is an ordering problem in setUp. UserManager starts the Facebook SDK when nothing has started it before. If I clear the AccessToken first, the SDK may not be initialised yet, or it may reload a token afterwards. So I'll call invalid() first and only then set the current token to null, with a comment saying why. The new test also calls FacebookSdk.getApplicationId() to build its token, so the SDK has to be up by then, and this ordering guarantees that.

For the rejected case, I'll take the token from the stub server's "rejectedFacebookTokens" table so the test and the server agree on which tokens fail. The guide link only appears when the Facebook app is present. The test therefore installs a PackageInfo for com.facebook.katana, with its applicationInfo filled in, through the shadow package manager. A PackageInfo without applicationInfo would probably break code that reads the label or the enabled flag, so I'll set both.

After the waiting activity runs, I'll wait on the event recorder until a failure arrives. Then I'll pin the failure code to 4 and check that isLogin() is false. Next I'll click tv_how_to on the latest dialog from ShadowDialog. The dialog is probably shown on the screen that asked for the login, and that screen may have started other activities before this point. So I'll drain getNextStartedActivity() from the settings screen until I find SwitchAccountGuideActivity. If the guide never starts, the queue empties, guide becomes null, and the loop throws a NullPointerException. The test fails either way, though the message could be clearer.

This needs new imports: Intent, ApplicationInfo, PackageInfo, R, LoginTipsActivity, SwitchAccountGuideActivity, SettingActivity, RuntimeEnvironment and ShadowDialog. The stub server has to expose a rejectedFacebookTokens table and answer those tokens with the failure that maps to code 4. That server side still needs a look. The test should pin four things: the failure code, that the user stays logged out, that the dialog has the how-to link when the Facebook app is installed, and that clicking the link opens the switch-account guide.